When an app in the apps list can't be launched, nothing tells the user: the failure is only printed to the log and the tap seems to do nothing. Launch failures should show the same "App not found" message that other failures in the click handler already show. The cached list should also be handed to the list adapter in a way that lets later changes to the cache show up.

Today both startActivity calls in the click handling sit in their own try/catch, which only calls printStackTrace. So a launch failure never reaches the outer catch, and that catch's comment says as much. The outer handler is the one that shows the "App not found" Toast, so the user gets no feedback when a launch fails. I'll rethrow from the inner catches so the outer handler logs the error and shows the Toast. I'm keeping the inner blocks rather than removing them to keep the change small. I also need to update the outer comment, because its claim that only non-launch failures arrive there will no longer be true.

Separately, submitList is given InstalledApps.apps directly. If that collection is mutable and gets changed in place, the ListAdapter's diffing may probably treat a later submit of the same instance as a no-op. Passing toList() gives the adapter a snapshot. Other code that fills InstalledApps still needs a look. A test should check that a failing launch leads to the Toast.